The pendingRequests map that links OkHttp Requests to their Request2 wrappers is a plain HashMap. OkHttp callbacks on several threads, plus the engine's shutdown, read and write it with no coordination. Concurrent puts, lookups, removals and the clear can corrupt the map or return wrong results. All access to this map needs to be thread-safe so request monitoring stays reliable under concurrent load.

Today NetMonitorUtil keeps pendingRequests in a plain HashMap. Only nextSeq and refreshClientIp are synchronized, and the class comment says as much. findInternalRequest does a containsKey then a get, putRequest puts after its shouldMonitor check, and removeRequest and isRequestMonitored also touch the map. All of these run unguarded from whatever threads OkHttp uses. Separately, OkHttpEngine clears NetMonitorUtil.pendingRequests directly after cancelAll. A HashMap under concurrent writes can lose entries or end up in a broken internal state, and the check-then-get in findInternalRequest is racy on its own.

Swapping in a ConcurrentHashMap is tempting, but it rejects null keys and values, so I'd have to check every caller. It also wouldn't make the containsKey/get pair atomic. Since nextSeq and refreshClientIp already lock on the class monitor, I'll make the map-touching methods static synchronized too. The external clear in OkHttpEngine then has to take the same lock via synchronized on NetMonitorUtil.class, or it still races. I should probably also look for any other direct uses of the pendingRequests field. The class comment gets updated to match. A useful test has many threads putting, finding and removing while another clears, and then checks for no exceptions and consistent lookups.